The private method that sets up Google Cloud Messaging for push notifications is misspelled as initCGM instead of GCM. The comment in onCreate repeats the typo. Readers searching for GCM setup can miss it, so the name and the comment should both read GCM.

The activity's onCreate calls initChartBoost and, when detectOpenGLES20 succeeds, loadAD. It then calls initIap and initCGM. The comment above the GLES check names initCGM as one of the calls that still run after finish(). The method itself is commented "init GCM for push notification", so the letters are simply transposed. The fix is a pure rename. I rename the private method to initGCM, update its one call site in onCreate, and correct the name in the onCreate comment.

Because the method is private, no other class can call it. That keeps the change inside this file, although a quick project-wide search for initCGM is still worth doing. Behaviour does not change. The try block that logs and swallows the exception on devices without GCM support stays as it is, and so does the call order after initIap. No new test is needed beyond checking that the activity still compiles and starts.